Naming across the media/live screens is inconsistent. The team-ID holder uses `leagueID` while its sibling fields use `...Id`, and the callback setter is called `setMediaFragmentCallBack`. Call sites should follow one convention so the API reads predictably and is easier to search and maintain.

LiveIFrameFragment builds a `TeamIds` value with a `leagueID` argument next to `homeTeamId` and `awayTeamId`, so one field breaks the camel-case "Id" pattern. It also overrides `setMediaFragmentCallBack(mediaFragmentCallBack: AnalyzePresenter)`, where "CallBack" has an odd capital and the name repeats "Fragment" for no reason. I'm renaming the `TeamIds` property to `leagueId` and the interface method to `setMediaCallback`. This fragment only consumes both names, so the real renames happen in the `TeamIds` declaration and in the interface that declares the setter. Every other constructor call, override and caller of those probably needs the same update, or the build breaks.

I'm keeping the parameter and the `mediaFragmentCallBack` field as they are, so assignment stays the same and the comment about setting the callback before close or the order toggle still holds. Nothing changes at runtime. A compile of every implementer and caller is the main check. A test that sets the callback and then triggers close would confirm the renamed setter is still wired up.